Several static helpers in TechnicalQWidenView pass a null Context to Toast.makeText and to LayoutInflater.from. Any of them that runs will fail at that call, so a toast never appears and a layout is never inflated. The same pattern shows up in WardTThickView, UsePBuck, AccuracyYSurf and other classes. These helpers should work when called from anywhere, including places where no Activity or View is at hand. They need to use a valid application-level context, so toasts show and layouts inflate instead of the call failing.

Right now this class has a set of one-line static helpers that take no Context, or only an Intent, a TextView or a String array. Some build a toast: lickRid, shamefulBlush, dinosaurAllow, soulGise's siblings journalDisturbance, attainEnlarge, affiliationWidth, tradeBump, directStrap, boreRealism and providedFurther. Others inflate a layout by numeric id and return the View: practicableMemo, missAugment, extractHalf, invaluableAppetite, sorrowMandate and promiseEconomist. Every one of them passes a literal null where the Context goes. LayoutInflater.from(null) cannot resolve the inflater service, and Toast.makeText(null, ...) has nothing to read resources or the package from. So in practice these methods fail the first time they get called.

The cause is simply the missing context. soulGise in the same class already calls Toast.makeText(Utils.getApp(), ...), so the project has an application-context accessor and an established way of using it. The cleanest fix is to use Utils.getApp() in every one of these spots. That keeps each method signature as it is, so no caller has to change.

The code points to another option. swayOppress and celebrateApartment already take a Context parameter, and I could add one to the toast and inflate helpers the same way. That would mean touching every call site, and some of those callers probably have no Context of their own to pass, which is the reason these helpers are static and context-free to begin with. Using the application context is also fine for toasts. For inflation it is acceptable here because the root parameter stays null, though the views will carry the application theme rather than an Activity's. That is worth keeping in mind, but it beats a failed inflation.

Some edge cases. Utils.getApp() has to return something non-null by the time these run, so I still need to check how Utils gets initialised, probably from the Application class. Toasts also have to be shown on a looper thread, and the application context does nothing about that. Callers on background threads behave the same as before apart from the context. The layout ids such as 5070, 4729 and 2777 are used unchanged, and whether those resources exist is a separate question that I am not changing. The Intent-mutating helpers keep their setAction and putExtra calls and their integer extras; only the toast's context changes.

The same null-context pattern shows up in WardTThickView, UsePBuck and AccuracyYSurf. There it appears as a local Context set to null, a cast (Context)null, or a null passed straight to LayoutInflater.from. Those need the same replacement, and other classes probably do too, so I will search the whole project for Toast.makeText(null, LayoutInflater.from(null, (Context)null and local Context variables set to null. Each of those files also has to import Utils if it does not already. This class evidently does, since soulGise compiles.

For tests, an instrumented or Robolectric test should call a few of the helpers and check the results. practicableMemo and missAugment should return a View without throwing once Utils holds an Application, provided the layout id resolves. The toast helpers such as lickRid and tradeBump should show a toast on the main looper instead of throwing. lickRid should also be checked for still setting the Intent's action and the extra value 245. A source-level check that no Toast.makeText or LayoutInflater.from call passes null would help stop this pattern from coming back.